The listing form gives no single way to ask which visible fields currently fail their checks, so callers cannot gate submission or show the messages. The shared view model also does not learn which form was loaded. We want both, so that submit and other screens see the current form's state.

SyiMainViewModel posts the price group for a category to mutableViewData and caches it in categoryPriceGroups. Other parts of the flow have no reference to that form through sharedViewModel. There is also no query that gathers the validation messages. I want a method that returns null while viewData has no value, so "not loaded" stays separate from "no errors". Once a form is loaded, it returns the list of failure messages, which is empty when everything passes. To build it I reuse flattenFields with the isPriceFieldGroup predicate, the same way price groups are already treated, keep only fields whose viewData.isVisible is true, and map each through validateField, dropping nulls. Hidden fields are skipped on purpose, because the user cannot fix them.

In the same onEach, I set sharedViewModel.adForm next to the postValue call so the shared state follows the current category. adForm probably has to exist on SellYourItemSharedViewModel, and I still need to check that. Tests should cover three cases: null before load, an empty list when all visible fields are valid, and a message from an invalid field that appears only while that field is visible.